Calling the status-bar helper more than once on the same view, for example on recreation or a repeated setup path, adds the status bar height to the top padding again each time. Views keep creeping downward. It should give the same offset no matter how often it is called.

Right now setStatusBarHeight takes the view's current paddingTop and adds getStatusBarHeight(view) to it. Its own doc comment admits that every call adds the height again. The result depends on how many times the helper has run, so a second call from a lifecycle callback or a re-bound layout shifts the content down by another status bar's worth. To fix this, I set the offset to an absolute value instead of adding to what is already there.

When the view's layoutParams are ViewGroup.MarginLayoutParams, I set topMargin to the status bar height and reassign layoutParams so the new layout takes effect. When they are not, I set paddingTop to the height and keep the other three paddings. One side effect is that any top margin the layout defines, or top padding when margins don't apply, is overwritten. The overwrite is deliberate, since it is what makes the call idempotent, but callers that relied on the old additive behaviour probably need a look. I'm also choosing margin over padding when margin is available, which changes where the background draws. A view with a background now leaves the status bar area uncovered, so existing call sites are worth checking. The doc comment needs updating to match. A test should call the helper twice and assert that topMargin, or paddingTop when margins don't apply, equals a single status bar height.